The quotes grid fragment extends a base class with an unclear short name and overrides lifecycle hooks named b0 and h0, calling y() and recyclerView.g(...). Nobody can tell from reading it what runs when, or which overrides actually hook into the Android fragment lifecycle. We want this fragment, like its sibling fragments, written against the standard AndroidX Fragment and RecyclerView API names, so it reads and maintains like ordinary Android code while behaving exactly as it does today.

Right now AllQuotesFragment extends l, imported from c.n.b. It overrides b0(Context) to store the context and h0(inflater, container, savedInstanceState) to inflate fragment_love_text and find the views. It uses y() to get the hosting activity, both for the activity field and when it builds the GridLayoutManager and QuotesAdapter. It calls recyclerView.g(...) to attach GridSpacingDecoration(2, 10, true). Going by the call sites, these short names are probably onAttach, onCreateView, getActivity and addItemDecoration, and the matching fragments are being moved to those names in the same sweep.

The fix I'm going with is a straight rename. The class will extend androidx.fragment.app.Fragment and override onAttach and onCreateView. y() becomes getActivity() and g becomes addItemDecoration. I'm not adding a wrapper or an adapter layer, because the other fragments in this sweep use the plain AndroidX names directly and this one should match them. Method bodies stay the same: the layout, view IDs, 2-column grid, spacing arguments and adapter constructor are all untouched. One thing I need to get exactly right is the override signatures. If onAttach or onCreateView were off by a parameter, the @Override annotations would make compilation fail rather than let the methods silently stop being called.

The project also has to resolve the AndroidX fragment dependency. Any remaining references to c.n.b.l elsewhere still need a look. A test should confirm that the fragment inflates, gets a non-null context in onAttach, and shows the two-column grid with spacing and the adapter attached.